Several image-loading call sites size corner radii and border widths through `v_2.w`, a helper whose name says nothing about what it does. The quick message adapter is one of them. These calls should use the utility library's clearly named dp-to-pixel conversion. Rendering must stay the same, and readers should be able to see the unit conversion at a glance.

In `QuickMsgAdapter`, when an item has an image, the bind code loads `item.image` into `binding.ivImage` through an `ImageViewExtKt` helper. It uses the `default_user_cover` placeholder and passes `v_2.w(4f)` as the corner radius. The name `v_2.w` is unclear. From how it is used (small literal sizes for radii and borders), it probably converts dp to pixels. I replace it with `ConvertUtils.dp2px(4f)`, which says that plainly. I still need to confirm that `v_2.w` really does the same conversion and returns the same numeric type the helper expects. Otherwise corners would change size or the call would stop compiling.

The same helper appears in many other adapters and views: avatar loopers, heart user adapters, the video screen, matching view and gallery items. All of them switch imports and calls together, so no `v_2` reference is left behind. One comment in the gallery item names the helper and needs rewording too. A check should pin down that the value reaching the helper for `4f` equals the density-scaled value, and that the image still gets rounded corners.